On the order filter screen, the date part of the filter is not kept in step with the order filter itself. Date choices can be lost or ignored when other order criteria are set. Resetting the filter can also leave an old date range in place. Reset should clear everything, and date and order settings should act as one filter.

Right now setQuery lazily creates mOrderQuery and, separately, a fresh OrderFilterQuery for the inherited mQuery when it is null. So the date state the DateFilterViewModel base works on is a different object from the one inside mOrderQuery. Date edits probably land on mQuery and never reach the order query that gets used, or the other way round. resetFilterQuery makes things worse: it replaces only mOrderQuery and leaves mQuery holding the old dates.

I want mQuery to always be the date filter query owned by mOrderQuery, so I take it from mOrderQuery.getDateFilterQuery() in setQuery instead of building a second one. For reset, I call setFilterQuery with a new OrderFilterQuery rather than assigning the field. That setter probably updates both references together, which I still need to check. A test should set a date range, apply a location or other order filter, and confirm the dates survive on the order query. A second test should confirm that reset clears both the order criteria and the date range.